Clay golems never take a command from a renamed item. Renaming the held item to "kynigi", "prostatevei", "akomi" or "akolouthiste" and right-clicking the golem should clear its effects and give it the golem potion effect at the matching level, but nothing happens and it keeps its old state. This is the only way players have to set a golem's behaviour, so the golem is stuck in whatever state it started in. The wanted outcome: an item carrying exactly one of those four names sets the matching behaviour when used on the golem.

The clay golem right-click procedure takes the source entity's main-hand stack, or the empty stack when the source is not a LivingEntity. It turns the stack's name into a string with getString() and compares it exactly against the four keywords. On a match it clears all effects with m_21219_ and applies GOLEMPOTION with an effectively infinite duration and no particles. The amplifier is 1 for "kynigi", 2 for "prostatevei" and 3 for "akomi". The "akolouthiste" branch does the same, and its amplifier still needs a look.

The problem is the accessor used to read the name. m_41611_ probably returns the stack's display component, the bracketed, hover-styled form used in chat. Its string would then be something like "[kynigi]", which never equals the bare keyword, so every branch is dead. m_41786_ probably returns the hover name, which is the custom name when the item has been renamed. Switching all four comparisons to that accessor keeps the exact equals check and its current case sensitivity. I prefer this to stripping brackets off the display string, which relies on formatting that could change. getString() already drops styling, so a coloured rename still matches. The empty-hand and non-living-source paths fall back to the empty stack, whose name matches none of the keywords, so nothing fires, as before.

Other procedures in the mod probably compare item names the same way and could share this fault, so they need a look. A test should cover several cases. A stack renamed "akomi" and used on a golem should leave GOLEMPOTION at amplifier 3 with earlier effects gone. A stack renamed "kynigi" should give amplifier 1. An unrenamed item or an empty hand should leave the golem's effects untouched.